When a grammar or fill-in-the-blank test confirms a group and the server refuses the save, the screen carries on anyway, and the end of the test can be misjudged if the last group has no questions. A refused save should warn the user ("Saving was unsuccessful. Please try again.") and stay put. The finish alert should follow the last question actually answered.

Right now, GrammarTest's onPostExecute ignores the upload result once allAnswered is set. It checks whether groupIndex equals groups.size() to decide on the finish alert, and otherwise moves to the next group. So a refused save, meaning a result other than "1", moves on as if it had worked. The finish check also counts groups rather than questions. If the last group's grammar has no questions, groupIndex never reaches groups.size() after the group before it, and the test does not end. FIBTest has the same flaw with currentIndex against scripts.size().

I'll check the result first. Anything but "1" shows the warning with the saving_unsuccessful string and goes no further. Otherwise, studyIndex reaching totalCount means the test is finished, since studyIndex already advances by items.size(). I'll update the comments on studyIndex and onResume to match, and do the same in FIBTest with studyCount and blankCount. The tests should pin down two things. With an unknown zone index, the warning appears and the script stays on the first group. With the last group's questions cleared, confirming the first group gives "You have finished the test".